When a toolbar deflicker run fails partway, for example on an exception, the deflicker stays marked active. Its button stays locked and the view is never refreshed. Whether the run finishes or fails, deflicker should always return to inactive so the user can work again.

Right now the deflicker task's body resets the UI at its very end. After the exposure-shift loop it posts a runOnUiThread call that does setDeflickerActive(false), refreshes the deflicker panel's enabled state and calls refreshView. That cleanup only runs when the body gets to its last line. If computing or applying the shifts throws, the reset is skipped. deflickerTask still points at the task, the active flag stays true, and the panel keeps the button disabled.

I'll move the cleanup into an overridden done() on the task object that is submitted to WORKER_QUEUE. The task class probably calls done() after both normal and exceptional completion, the way SwingWorker does, but I still need to check that. The cleanup still goes through runOnUiThread, because done() may run off the EDT. A try/finally inside the lambda would also work, but done() is the class's own completion hook. A test should run a smoothed toolbar deflicker to the end and confirm the curve is applied and the button is released.